TemplateCreateActivity no longer builds against the project's AppActivity base class. It imports AppActivity from the wrong package and uses lifecycle and click hooks that the base class no longer offers. It needs to compile again and behave as before, with its hints, focus handling and create-label click unchanged.

TemplateCreateActivity currently imports AppActivity from the bare package app. It overrides initViews and registers its create button through addClickView. The shared base now lives at com.galmedex.mtlabel.app.AppActivity. Its sibling activities (TemplateDetailActivity, ScanActivity, ScanPageResultActivity, PrintPDFActivity) are being moved to its hook names: getLayoutId, initView and setOnClickListener. Because of that, this class either fails to compile or its override never gets called. That would leave the width and height hints unset and the create button without a click handler.

I'm matching the sibling conventions rather than adding adapter methods to the base. One naming scheme keeps every activity consistent. The layout method here already returns R.layout.template_create_activity. I should still check that its name is getLayoutId, the same as the siblings. The body of initView stays as it is apart from the click registration call. Only the import, the override name and the click registration call change. I still need to check that setOnClickListener accepts a View reference as well as resource ids. A test should open the screen and confirm three things: the hints read the default millimetre values, tapping createLabelView reaches the click handler, and onFocusChange still fires.